Comments in the data binding implementation classes cite raw integer ids (such as 247, 78, or fieldId 0) even though the code compares against named BR constants. Those numbers can go stale when ids are regenerated and mislead readers. The comments should describe behaviour in terms of the symbolic BR names instead.

In this binding class, setVariable dispatches on BR.liveRaceOfflineBackItemViewModel and falls back to returning false for unknown ids. Its comment, however, claims that 247 selects the view model and 78 the listener. The ObservableField change handler checks fieldId == BR._all, but its comment says set reports fieldId 0. The code never depends on those literal values. BR ids are assigned by the build, so the numbers in the comments can drift out of sync without anyone noticing. I don't want to assert specific integers I can't guarantee.

I'll reword the comments rather than touch the logic. In setVariable I'll drop the numbers entirely and keep only the note that unknown ids return false. In the field handler I'll name BR._all. The same stale pattern appears across many sibling binding classes, so they get reworded to name the BR constants. Behaviour is unchanged, so there is nothing new to test. A build that still compiles is enough.